When the CSS checker's output has a line it cannot fully parse, such as a message with "at line" but no comma after the number, or a line number that cannot be read, parsing stops early. That message and the ones after it are lost. Every message should still be listed.

Today GetProblemFromLine finds "at line", skips past it, and looks for the next comma with indexOf. It then takes a substring up to that comma. If no comma follows, indexAt is -1 and substring throws. Turning the cleaned text into a number can probably throw too. Either exception leaves the per-line loop and lands in the outer catch(Exception ex). So one odd message probably cuts off the rest of the report, including errors the user needs to see.

I handle this at two levels. Inside GetProblemFromLine, a missing comma now returns a Problem with the whole message at line 0 and does not throw. That path passes 0 as the second argument whatever isWarning is. As a backstop, the mErrors.add call is wrapped in a try/catch for RuntimeException. On failure it adds the trimmed text at line 0, passing isWarning ? 1 : 0, and the loop carries on. Catching per line, not widening the outer catch, keeps the loop running, and mErrorsCount and the MAX_ERRORS check stay as they are.

Tests should cover a message with no comma after "at line", one whose line number is not numeric, and a valid message after each, which must still be reported.